When sign-up ends with a terminal result, the app still routes the user to the old sign-up confirmation screen. That screen is being retired in favour of the common account status screen. A finished sign-up should land on that screen, carrying the result code, so users see consistent account feedback.

Today SignUpTask checks fragment.signUpResult. When the result is terminal, it casts it to TextItem, builds arguments with SignUpConfirmationFragment.createArguments(false, code) and shows that fragment with ShowMode.REPLACE. Otherwise it marks emailBox invalid with the duplicate-email warning. The only thing that needs to move is the destination of the terminal branch. AccountStatusFragment exposes a createArguments with the same shape, a boolean and the code. That lets me swap the class in both the argument builder and the showFragment call and keep false, the TextItem cast and REPLACE as they are.

The other branches stay untouched. I should check that AccountStatusFragment reads the boolean the same way, so that false still means the same state. A non-TextItem terminal result would still fail on the cast, which stays as before. A test should drive a terminal TextItem result and check that AccountStatusFragment is shown in replace mode with the given code. The duplicate-email path should still flag the field.